On the Wi-Fi connect screen, calling countdown() again while a countdown is already running starts a second one next to the first. The two then compete to update the timer, so the display jumps or goes down twice as fast. Starting the countdown again should restart it cleanly, with only one timer ever running.

Right now countdown() calls lifecycleScope.launch and builds a flow that emits from 120 down to 0, one step per second. It keeps nothing that points back to the coroutine it starts. If countdown() runs again, for example on a retry, the earlier coroutine keeps going, because lifecycleScope only cancels it when the activity is destroyed. Both coroutines then collect and update the UI, and whatever the old one does when it finishes may fire on top of the new one. I will store the launched Job in a nullable field, mCountdownJob. Before each new launch I cancel the stored one and then assign the new job. This is the smallest fix and it keeps the lifecycle tie-in.

Cancelling a job that has already finished or is null does nothing, so a first call and a call after a countdown ends both still work. Cancellation only stops the old flow at a suspension point such as its delay, which is probably enough here. A test should call countdown() twice and check two things: only one sequence updates the UI, and its completion handling runs exactly once.